The UI overlay code is hard to read and maintain because helper calls go through single-letter utilities. `h.a(...)` posts work to the UI thread, and `k.a(...)` launches or installs the Cardboard app. Nobody can tell what these calls do without opening the helpers. The call sites should use descriptive names so their intent is obvious and future edits are less error-prone. Behaviour must stay the same.

Class `j` calls `h.a(new Runnable(){...})` in many places. These are the scale setter that resizes the alignment marker, the settings-button runnable setter, the viewer-name setter, and four visibility setters that store a flag such as `h_2`, `i`, `j_2` or `o`. Each call marshals a UI update onto the main thread. A separate runnable calls `k.a(a)` to send the user to Cardboard or to its install flow. The overlay `i` has a click listener, registered just before the transition-icon one, that calls `k.a(i.this.getContext())` in the same way. I will switch these call sites to descriptive helpers: `ThreadUtils.runOnUiThread` for the thread hop and `UiUtils.launchOrInstallCardboard` for the Cardboard action. I am renaming the existing helpers rather than adding wrappers beside them, because keeping both names invites drift and leaves two ways to do one thing.

This has to be a pure rename. The Runnable bodies and the fields they capture stay untouched, and the argument passed to the Cardboard helper is still the same context. I still need to update the helper classes themselves, plus every other caller of `h.a` and `k.a` across the project, otherwise the build breaks. Tests should pin down that the setters still apply their view changes on the UI thread. They should also check that the settings and overlay click actions still trigger the Cardboard launch-or-install behaviour with the supplied context.